On the bind-account screen, the bind button stays enabled after the user clears or shortens the phone number or the code, because the length flags never reset. Also, after a successful bind the screen closes without telling the caller that login succeeded. The button should track the current input, and callers should get the success result.

In the text-change handling for the phone field, the matching branch sets `isMatchPhoneLength` and calls `judgeConfirmButtonClickable`. The else branch only hides the delete icon and greys out the get-code button, and the code field's else branch only hides its delete icon. So once a flag becomes true it stays true even after the text stops matching, and `tvBindButton` stays clickable with bad input. I'll set the flag to false in each else branch and re-run `judgeConfirmButtonClickable` there too, so both flags are checked again on every change, as the existing comment intends. I'd rather not derive the button state straight from the text outside these branches, because the flag-plus-judge pattern is already used and keeps things consistent.

For the success path, the handler calls `finish()` right away, so whoever started the bind never gets a result. I'll call `callback(STATUS_LOGIN_SUCCESS)` just before `finish()`. The settings and upload callbacks that arrive later should probably still be checked so they don't report a second time. Tests should cover: typing a valid phone and code, then deleting characters from either field, leaves the button disabled. A successful bind must fire the success callback exactly once before the screen closes.